On the payment/transaction screen, an element gated by a long chain of state conditions appears only while the balance is still loading, and disappears once loading finishes. It should appear only when no loading or checking is in progress, including balance loading.

In ComposeContentLambda7, two nearly identical conditions decide whether something is shown or enabled. Each requires that the confirm, cancel and payment-check operations are not loading, that externalPaymentError is null, that cancellationUncertain and hasVerifiedStatus are false, and so on. In the middle of each chain sits state.isBalanceLoading without negation. Every neighbouring loading flag is negated, so this one is almost certainly a missing "!". The effect is inverted: the condition holds only during balance loading and fails once the balance is ready.

The fix is to negate isBalanceLoading in both places. The two conditions are duplicates, so fixing only one would leave them inconsistent. I am not restructuring the chain, only correcting the flag. A test should set every other flag to its passing value and check that the gated element is absent when isBalanceLoading is true and present when it is false. It should do this for both sites.